Across the association classes, the single-end lookups that return the first linked element declare a throwaway `Iterator` local only to call `next()` once. That clutters dozens of near-identical getters and needs an extra import. Tidy them up without changing what they return.

In ExternalOperation, the getter queries the associations container with `queryFirstEnd`. If the resulting collection is non-null and non-empty, it assigns an `Iterator` to a local `iter`, calls `next()` once and casts the result to `Cafoperation`. Otherwise it returns null. The local serves no purpose, since the iterator is never reused. It is also the only reason `java.util.Iterator` is imported here, as far as I can tell. I'll check that no other method in the file still uses it before dropping the import.

I'll write `col.iterator().next()` inline and keep the null and size guards exactly as they are. Without those guards, `next()` on an empty collection would throw. I could rewrite these getters some other way, but that would add risk across many files for no gain. The same mechanical edit applies to the sibling classes, InputRelations, OutputRelations, MethodCustomCode, InternalOperation and the others. A test only needs to confirm unchanged behaviour: null for a null or empty result, and the first element otherwise.